In QrFieldValidator, the CRC-16 helpers computeCrc16 and buildCrcTable take a parameter named crcWidth that is actually the generator polynomial XORed into the register. A doc comment even warns "despite its name". The misleading name invites wrong calls and confusion. The parameter should be named for what it is, with no change in behavior.

Right now computeCrc16 takes a crcWidth argument and passes it straight to buildCrcTable. For each of the 256 byte values, buildCrcTable shifts i<<8 left eight times and XORs the value in whenever bit 0x8000 is set. That makes it the generator polynomial, not a bit width. The comment on buildCrcTable says so ("Despite its name..."), which shows the name is simply wrong. A reader or a future caller could easily pass 16 here and get a silently wrong table.

I'll rename the parameter to polynomial in both methods. Once the name is correct, the warning sentence in the doc comment has no purpose, so I'll remove it. The sentence describing the table entries stays. Both methods are private, so every call site is in this class, and the rename changes no signatures seen by other code. I could have added a real width parameter instead, but the table is hard-wired to a 16-bit register, so that would be invented scope. Behavior is unchanged, so existing CRC checks should still pass, ideally against a known check value for a fixed polynomial and seed.